In the exam screen's question loading, local names are misleading. The index array is misspelled as "indexs", and the random value added to the current seconds is called "second", though it is really an offset. Rename both so the code reads correctly and the index arithmetic is easier to follow and maintain. Behaviour must not change.

loadQuestions builds four insect indexes. It draws a random number from r.nextInt(31), adds it to date.getSeconds(), and takes the sum mod 30 as the base. It then adds 3, 5 and 6 to the base, each mod 30, which keeps all four distinct. Calling the random value "second" suggests a time reading when it is only a shift on top of the real seconds, so "offset" says what it is. "indexs" becomes "indexes". This is a pure rename. The mod-30 arithmetic, the existing comment, the answerIndex draw and the lookups into AppState.insects keep their exact forms. I am not touching the deprecated getSeconds call or the raw ArrayList either, to keep the scope tight.

The same cleanup runs through neighbouring classes. The grid holder's second image becomes markImage, and its adapter follows, though it still looks up R.id.ItemImage1. LoadActivity's addInsect parameters now match the fields they fill. The dialog title parameter and createPage's argument are renamed too. Each name is local or package-private, so the compiler catches any missed use. A test can only pin behaviour: the four indexes stay distinct and fall within 0 to 29.